When a send-message call arrives while another call is still pending, it fails with status 2001, yet its message has already gone to the device controller. A rejected call should send nothing, so the device never acts on a request the caller was told failed.

Right now SendMessageCallback builds a request parcel, writes the message and calls transactOneway on the controller with code 5 before it takes client.launchLock. Only after that does it check client.launchCallback. If a callback is already held, the sink gets a StatusException or ResolvableStatusException carrying status 2001, but the transaction is already out. The comment above the send even admits this. So the caller sees a failure for a message that was in fact delivered.

I'm moving the parcel creation and the oneway transaction into the else branch, still under launchLock, just before resultSink is stored in client.launchCallback. That way the rejection path sends nothing. Sending inside the lock also ends a race: before, two concurrent callers could both transmit and only one would register. Holding the lock across a oneway transaction is probably fine because oneway does not wait for a reply, though it is worth a look. I'll update the comment to match. A test should check that a second call made while one is pending gets 2001 and produces no transaction with code 5, and that the first call sends exactly once and registers its sink.